In WeightWodsManager's success branch (case 100), the list parsed from the response's "data" array sits in a local called listWwTemp. The name is cryptic and suggests a throwaway copy, not the list that actually gets loaded and published. Give it a clear, descriptive name. Behaviour must stay exactly the same.

When the response code is 100, the manager takes the "data" JSON array as a string and deserializes it with Gson into an ArrayList of WeightWorkout. That list goes to loadValues and then to setLoadingObject, and a JSONException still falls through to printStackTrace and failLoad. The variable listWwTemp is not temporary in any real sense. It is the result the manager hands on. The "Ww" abbreviation also makes the reader decode it. I'm renaming it weightWorkouts, which matches the element type and the class's subject.

The variable is local to this try block, so nothing outside it can refer to it. The rename is safe within the method. The Gson call, the TypeToken, both method calls and the error handling stay untouched, so there are no edge cases to consider. No new test is needed. Any existing tests around loading weight workouts should pass unchanged, since the observable behaviour is identical.